The launcher currently clicks the navigator's Info icon and writes a second screenshot of the day info view. I want it to capture only the main screen again: one PNG of the start-up view, with the title and on-screen texts printed, and nothing more.

Right now the launcher starts the device, sets up `MainActivity` and idles the main looper. It then calls `show` to dump `target/screen.png`. After that it performs a click on `imageMenuInfo`, idles again, and calls `show` a second time for `target/info.png`. `show` prints the activity title and `printTexts` of the decor view. It then draws that view into an ARGB_8888 bitmap, compresses it as PNG and prints "Wrote " plus the file name. The info step is extra behaviour I no longer want in this entry point.

I could just delete the click and the second `show` call and keep the helper. But with only one caller, a parameterised `show(activity, file)` adds indirection for nothing. I'll fold its body back into the launch method and hard-code `target/screen.png` in both the stream and the log message.

Anything that expects `target/info.png` to exist probably needs a look. A check should confirm the run still prints the title and texts, writes only `target/screen.png`, and reports "Wrote target/screen.png".